When someone searches for companies and taps follow on two results quickly, before the first follow request comes back, the results list does not end up showing both companies as followed. Both follows should be recorded on the server, and both rows should show "已关注" once the replies arrive. Users who follow several companies from a search should see the list match what they actually follow, whatever order the replies come in.

Only test code is in front of me. The existing company-list tests cover one follow, then check that the followed company shows up in AttentionCorpActivity's list. Nothing covers two follow taps that are in flight at once from the search results. That is the case where the row update is probably tied to the most recent tap, or to shared state that the second tap overwrites. Then only one row flips to "已关注" even though both requests go through. I still need to check how SearchActivity's adapter handles the reply to the bt_interist click before I decide on a fix.

The test logs in a fresh seeker and creates two companies whose names share the prefix "松柏". It opens the search from CompanyListActivity's title_right_img, types "松柏", fires IME_ACTION_SEARCH, and waits for both names in the PullToRefreshListView's refreshable view. Both rows must be laid out, so I pin the qualifiers to w360dp-h640dp. I skip header views with getHeaderViewsCount so that getChildAt lands on real rows. Then I click bt_interist on both rows back to back, before either reply is handled.

I assert two things. First, the corpFollows table has exactly two rows for the user's uid, which proves both requests reached the server. Second, the list text holds "已关注" exactly twice, which proves the UI reflects both follows, not just whichever reply came last. Splitting on the label with limit -1 gives three pieces for two matches.